saveClick and formatTimeAgo in CommonUtils still treat a null argument as a valid input, quietly ignoring it or returning an empty string. Null should no longer be a supported input for either method, and the tests should stop covering null as normal behaviour.

Right now CommonUtilsTest asserts that saveClick(c, null) leaves the click record unchanged, so the record stays "-1-" after two saves of "1". It also asserts that formatTimeAgo(null) returns "". Those assertions bind the utilities to a tolerant null contract. I want to tighten the signatures so that null is not an accepted argument, which probably means dropping the null guards and marking the parameters non-null. Once that is done, the two null assertions describe behaviour the methods no longer promise, and they may fail to compile or throw. So I delete them rather than rewrite them to expect an exception.

Every caller of saveClick and formatTimeAgo still needs a check. Any call that can pass null has to handle it before the call. The remaining tests should still pin down the behaviour that matters: duplicate clicks are not recorded twice, new ids are appended with dashes, relative time boundaries come out right, and an invalid date like "2024-02-30 10:00:00" passes through unchanged.